Today any link the game's web view follows loads inside the app, and the JavaScript bridge stays available to whatever page it lands on. Pages that are not the game's should open in the device's browser and not reach the bridge. The game's own pages keep loading in the app.

In MainActivity, the WebViewClient's shouldOverrideUrlLoading returns false every time. So every navigation stays in the web view, and the qpopenapi bridge registered on it is probably reachable from any page. I want to compare the target against the game's URL constant. If the scheme and host both match, I keep returning false so the game's own pages load in place. For anything else I start an ACTION_VIEW intent with the parsed Uri and return true. Matching on host rather than full path lets all of the game's pages through. Requiring the scheme to match means a switch from https to http counts as foreign. Uri.getHost() can return null for odd URLs, and calling it on the game URL first avoids a null dereference there. Some schemes may also have no handler to open them, which needs a look.

The test in MainActivityTest should check both branches. First, a same-origin path under /game/ returns false. Second, an external host returns true. Third, the next started activity carries that external URL as its data string, so the handoff to the browser is confirmed.